Tapping a question row while the list is updating or the row is being removed can crash the app. The click handler reads the holder's current position, which may be invalid at that moment. Such taps should simply be ignored rather than crash.

QuestionAdapter sets one click listener per holder when the holder is created. At click time it calls getItem(adapterPosition) and passes the result to questionOnClick. The position is read late on purpose, so a rebound holder reports its current question. But adapterPosition returns RecyclerView.NO_POSITION (-1) while a pending adapter update is not yet laid out, or after the item has been removed. In that window a tap calls getItem(-1), which probably throws an index exception.

The fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. I will import RecyclerView for the constant. I could also capture the item at bind time, but that goes against the per-holder, read-at-click design the comment describes. The same guard belongs in the other ListAdapter click listeners that read the position at click time. A test should tap a holder whose position is NO_POSITION and check that nothing is called and nothing throws.